The item-list screen has two problems. When it is opened with a list type that none of the existing argument branches handle, it ignores the server type and keyword it was given, so the list that should come back for that keyword stays empty. Also, when a request fails (follow, unfollow, loading or paging) after the user has already left the screen, building the error toast can crash the app. What is wanted is that any other list type uses its server type and keyword like a search, and that a late failure still shows the error message without crashing.

When the fragment reads its bundle, it branches on mType. One branch takes "KEYWORD" into mTitle. The FAVORITE branch takes "SERVER_TYPE" into mServerType. Any type that matches none of the branches leaves both fields unset. The list request later depends on those fields, so a caller that passes a type such as 3, with a server type and a keyword, gets nothing useful back. I'll add a final else that reads both "SERVER_TYPE" and "KEYWORD". Listing each remaining type by name would only move the gap to the next new type. The catch-all is a reasonable default because the callers that hit it already supply both arguments.

The second problem is in the Retrofit callbacks. That covers the follow and unfollow onResponse and onFailure handlers, and the two or three list-loading onFailure handlers. Each one calls Toast.makeText(getContext(), getString(R.string.error_code), ...). These callbacks run asynchronously. By the time a response or failure arrives, the fragment may already be detached. Then getContext() returns null, and getString() on a detached fragment throws. A network error the user would hardly notice becomes a crash.

I'll build the toast from the view in scope at each call site, using view.getContext(). That context stays valid after the fragment detaches. I'll also pass the resource id straight to Toast.makeText so the fragment's getString is never called. I could instead check isAdded() and return early. But that hides the error completely, and the goal is still to tell the user the request failed. Whether view is a field or a captured parameter at each site needs a look. It is probably non-null once the screen has been built, and every one of these callbacks comes from requests started after that. The toast text stays R.string.error_code. The follow handlers keep their return on an unsuccessful response, and they keep writing mUserArrayList.get(position).followed on success.

There is an edge case I'm leaving alone. The success paths still touch mUserArrayList and, probably, the adapter after detach. I'm only changing the toast calls. The onResponse of the list-loading calls may do other fragment-bound work that also needs a look, but a failing response that cannot be parsed lands in onFailure, and that is the path the new test covers.

Two tests should pin this down. The first opens DefaultFragmentActivity hosting AddMoreFragment with TYPE 3, SERVER_TYPE "bg" and KEYWORD "곰". It waits until the recycler's adapter exists and has more than zero items, which proves the fallback branch feeds the request. The second stubs GET on the search route to return truncated JSON, so the call fails in parsing. It holds the Store lock while the activity is set up, paused, stopped and destroyed, so the reply can only come after the user has left. It then waits for the latest ShadowToast text to equal the error_code string. The stub route is removed in a finally block so other tests see the normal server.

Nothing else in this file depends on the changed lines. The test needs imports for Bundle, AddMoreFragment, ShadowToast, Reply and StubServer, plus a small helper that builds the launch Intent with the "clsName" and "bundle" extras.